The menu handler in AdsCallbackHub checks the tapped item against a bare integer, 2131231197, to decide whether the privacy entry was chosen. That number is unreadable and silently breaks whenever resource IDs are regenerated. It should refer to the privacy toolbar item by its resource name.

Right now the branch in AdsCallbackHub compares item.getItemId() with the literal 2131231197. When it matches, it takes MainMenuHandler's activity and checks googleMobileAdsConsentManager before doing any consent form work. The literal only works because it happens to equal the ID the resource build assigned to the privacy toolbar item. If menus or resources are added, removed or reordered, the number can shift. The privacy option would then quietly stop responding, or a different item could trigger the consent path. The fix is to compare against R.id.toolbar_privacy, which means importing the app's R class from all.language.translator.hub.arabictokhmertranslator.

I'm not choosing a named constant inside this file, because that would still hard-code the value. The generated R field stays correct after each build. The same cleanup is going through other classes too: banner and interstitial ad unit strings, the rate dialog title, and layout inflation all switch to R references. Behaviour should not change as long as the R field resolves to the same item. A test should pin down two things. Selecting the privacy menu item still reaches the consent-manager check. Any other item leaves that branch alone.